The classification lookup in this compose lambda guards its cached value with a lock typed under an opaque name, using unreadable calls. It should use the standard coroutines Mutex API so readers can see it's a try-lock, read, unlock sequence, consistent with other files adopting Mutex.

Right now, on API 28 and up, when the classifier is a j2.q_2, the code pulls its lock from classifier.e as an oe.b_2. It calls f() on it, and if that returns true it reads classifier.g's cached j2.n0_2. It uses value.c only when the range matches value.b and the text equals value.a, then calls g(null). Judging by the surrounding code, f() is probably a non-suspending try-lock and g(null) an unlock with no owner. Elsewhere the same type is being replaced by kotlinx.coroutines.sync.Mutex, and its construction now goes through MutexKt.Mutex(false). So classifier.e has to be read as a Mutex here too, or this file stops matching its field type.

I'll switch the local to Mutex and map f() to tryLock(null) and g(null) to unlock(null). That keeps the non-blocking behaviour. If the lock is already held, classification stays null and the code falls back to defaultItems.i(builder). Unlock still runs only after a successful tryLock. The field type on j2.q_2 still needs a look to confirm it matches. A test should cover both paths: a held lock skips the cache, and a free lock with a matching range and text returns value.c and then releases the lock.